The claim model serialization code refers to kotlinx.serialization types through opaque short names: the list serializer, the serializer array type, the missing-field reporter and the descriptor getter. That makes it hard to read, review and maintain. ClaimPayload, like its neighbouring claim classes, should use the library's real, readable names. Decoding and failure behaviour must stay exactly as they are today.

ClaimPayload currently keeps its childSerializers as an x2.a_2 array, with only slot 3 filled by a B2.c_2 wrapping ClaimFileSerializer.INSTANCE. The constructor checks that all four presence bits are set (15 against seen & 15). If any is missing, it calls B2.N_2.e with the descriptor from ClaimPayloadSerializer.INSTANCE.e() and then throws null. These are the only cryptic serialization references in this class. ClaimPayloadSerializer, ClaimFileSerializer and PetManifest are moving to KSerializer, getDescriptor, childSerializers and related names at the same time, so ClaimPayload has to follow. Otherwise ClaimPayloadSerializer.childSerializers(), which reads ClaimPayload.childSerializers[3] as a KSerializer, no longer lines up.

I'm mapping each name to its library meaning and changing nothing else. The array becomes KSerializer[] holding an ArrayListSerializer in slot 3. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The 15 mask, the null slots and the throw null stay as they are. Other references such as C2.z_2 for the manifest remain for now and probably need a later pass. A test should decode a payload that lacks one field and confirm a missing-field exception comes out. It should also round-trip a files list to confirm the list serializer still handles ClaimFile elements.